The splash test for a same-currency pair (EUR to EUR) is slow and checks more than its purpose. It should only confirm that no EUREUR rate is stored. It should not also assert how the activity finishes. It should not spend seconds waiting for something that must never happen.

Right now the test builds SplashActivity, keeps a reference to it, and idles LocalExRateServer until prefs contain "EUREUR" or 2000 passes. It then asserts both that the splash is finishing and that the key is absent. That wait is a negative check. When the code behaves correctly, the condition never becomes true, so every passing run burns the full timeout. A shorter window of 300 still gives a mistaken fetch a chance to land, and it cuts the cost of the normal path.

The isFinishing assertion ties this test to the splash's navigation. That is not what the test is about, and other tests can cover it. Dropping it means I no longer need the activity reference, so I only call setup() and I can remove the assertTrue import. The remaining assertion, assertFalse on prefs containing "EUREUR", pins down the real point: a same-currency pair triggers no stored rate.